The messenger test for the support chat is unreliable. After a message is typed and sent, it checks for the message text on screen, but that text also still sits in the input box or the picture caption field, so the check can pass before the message ever reaches the chat list. Focusing the input is also done in a way that may not register under Robolectric. The test should confirm that each sent text and picture really shows up in the chat.

At present the test calls input.requestFocus() on edtCooment, types a greeting, taps btnSend, and then runs see() on the same text. That text is still inside the EditText until the send finishes, so see() may be satisfied by the input box and not by a chat row. The picture step has the same flaw: it types "عکس آزمایشم" into the preview's edt field and then checks for that same caption. On top of that, requestFocus on an unattached or unfocusable view probably does nothing in Robolectric, so I plan to set focus through shadowOf(activity).setCurrentFocus(input).

To wait for the real result, I grab the message_rv RecyclerView and use until() on its child count. After the text is sent it should have two children, the existing support greeting plus the new message, and the input should be empty again. That second condition tells me the send completed. After the picture is sent the count should be three. I reuse the same list reference later in the test, so I declare it once, right after the text is sent. The server-side asserts through call("support/get") remain as the check on content, so the UI check only has to confirm that the row appeared. This needs an import for androidx RecyclerView.